AppComponent2 builds its QuaroZoHelper instances in two places. appSettings() and collectionLocalDataSource() are extension functions in a separate file, while neighbouring providers are members of the class. They should be members of AppComponent2, with unchanged names, arguments and behaviour, so that callers are unaffected.

Today appSettings() is an AppComponent2 extension. It builds a QuaroZoHelper from preferencesStoreProvider.get() and remoteConfigAccessor.get(). collectionLocalDataSource() builds one from workManager() and downloadQueue.get(). Their comment notes that the queue is the download queue (id 29) and that each call takes a new WorkManager. I move both into the class body next to the OkHttpClientProvider and shortcutsHelper providers. I keep the bodies and that comment as they are, and I import app.quarozo.QuaroZoHelper. The QuaroZoHelper pieces whose classes are not yet in the build are being set aside at the same time, so this is probably part of getting the class to compile.

I have to delete the old extensions. If I leave them, the members shadow them, and the extension file keeps its now-unneeded QuaroZoHelper dependency. Call sites written as component.appSettings() resolve the same way against a member. Any explicit imports of the old extensions still need a look, though. A test should check that each function still passes the right pair of values into QuaroZoHelper. It should also check that collectionLocalDataSource() calls workManager() again on every call.